The tracking test keeps its own private copy of the helper that waits for a stub-server request containing a marker and then parses it as JSON. TagCpTest already has the same helper. Other test classes repeat helpers in the same way. The tracking test should share the existing helper instead of keeping a copy, so the waiting logic lives in one place and stays consistent.

TATrackingTest has a private static got(path, marker). It uses Wait.until to scan StubServers.received(path) for a body that contains the marker, keeps the match, and returns it as a JSONObject. TagCpTest has the same method. The two copies can drift apart, for example if the matching rule or the wait behaviour changes in one and not the other. Other test classes are being cleaned up at the same time by making shared helpers public, and this one should follow that pattern.

I make TagCpTest.got public and static-import it into TATrackingTest. Then I delete the local copy along with its now-unused Wait import. I am not creating a separate utility class, because that would mean moving code that already works where it is. The call sites keep the same signature, so nothing else in the file changes. The existing tracking tests cover the change: they must still compile and pass against the shared helper. Package placement needs a check, since TATrackingTest has to be able to import com.evtato.tagcp.TagCpTest.